Kotlin callers that build event parameters as a map of strings (for example a `MutableMap<String, String>` holding `task_id`) cannot pass it straight to `onEvent`, because that function only accepts `HashMap<String, Any>`. Tracking calls should take such maps directly, and the caller's own map should stay as it was.

Today `onEvent(eventId, otherParam: HashMap<String, Any>)` is the single entry point. `customEvent`, `onEventObject` and `trackEvent` all copy their input into a fresh `HashMap` before calling it. A `MutableMap<String, String>` is not a `HashMap<String, Any>`, so a call like `onEvent("patrol_task_item_ticket", taskParams)` does not compile. The elevator screen now wraps its maps in `HashMap<String, Any>(…)` by hand. I'd rather offer an overload that takes `Map<String, Any>`. Kotlin's `Map` is covariant in its value type, so any string-keyed map fits it.

I keep the original signature unchanged so existing callers, Java ones included, keep working. The overload copies into a new `HashMap`, like the sibling helpers do. That way the caller's map is probably not touched even if `onEvent` adds the common parameters to what it receives; I should still check that. I add `@JvmName("onEventMap")` so the JVM name is distinct and Java callers see a clear name.

For overload resolution, an argument that is already a `HashMap<String, Any>` should still pick the more specific original function. A test should check three things. A `Map<String, String>` compiles and sends its entries plus the common ones. The passed map is unchanged afterwards. Existing `HashMap` calls still reach the original function.